On a foldable, opening or closing the fold re-lays out the side panel for the new width, but the page stays where it was. If the page was showing in the panel or in the workspace, it does not move to the pane that should show it at the new width. It should follow the fold, so the page is always visible in the right place.

Today I listen for layout changes on the split row. When its width in dp differs from the stored width, I post fold.layout(w) to the handler so the work happens outside the layout pass. Two things are off. First, the split row's width is already the root's width, since the row is added with a match-parent width and the panel inside it does not change it. The root is the better measure of what the fold did. Second, after re-laying the panel, nothing re-places the page, so the web view stays parented wherever it was before.

I'll move the listener to root and keep the same dp rounding and the same inequality check. In the posted runnable, after fold.layout(w), I'll re-run showTab(3) when tab 3 is current, and otherwise showMini(). Either call should re-attach the page to whichever host fits now. Posting keeps us out of the layout pass, which matters because reparenting triggers a new layout. I'll also note in a comment that a pending failure is left for onResume, because FailureDialog shows only in the foreground. A test with wide qualifiers such as w800dp should pin down that the panel is visible, that the band window loads into fold.host, and that the full button moves the web view to bandWindow.host.